Two problems in the video cutter screen. The "trim finished" notification opens a content:// URI for the trimmed file, but the viewer is never given read permission, so tapping it can fail to play the video. Also, the periodic seek-bar position update keeps rescheduling itself after the screen is destroyed, which leaks the activity and runs work for a screen that no longer exists. The notification should open a readable file, and position updates should stop when the screen is destroyed.

Today the notification intent in processComplete sets only FLAG_ACTIVITY_NEW_TASK alongside the FileProvider URI. Without a read grant, the receiving viewer has no right to open the content URI, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the same addFlags call. The alternative of granting per package with grantUriPermission would mean resolving the viewers, which is awkward from a PendingIntent. The other issue is mUpdateTimeTask, which reposts itself every 100 ms through mHandler. Only onStartTrackingTouch removes it, and onDestroy just calls super. So after the screen closes, the handler keeps a reference to the activity and the task keeps running. Removing the callbacks in onDestroy is the direct fix, and I'll update the doc comment on updateProgressBar to say that onDestroy also removes the task.

In the VideoCutterTest flow, the test currently gets the cutter through Media.next, which returns only the activity. To drive the lifecycle I need the ActivityController, so I'll use Media.start and take the activity from controller.get(). Whether Media.start already exists in the test helpers still needs a look.

The test should check two things. First, the saved intent from the notification's content PendingIntent has the read-grant bit set, checked by masking the flags so other flags don't matter. Second, after the save path runs and controller.destroy() is called, cutter.mHandler has no pending messages. I'm assuming hasMessages(0) is a reasonable way to spot the posted runnable here. That assumption is worth confirming, because a check that always passes would pin down nothing.